When the SMS receiver picks up an OTP message, it starts verification at once, even if the fragment's view has already been destroyed. The request also keeps running after DESTROY_VIEW, and its callbacks then touch views that no longer exist. Auto-verification from SMS should only happen while the view is alive, and it should be cancelled with the view, to avoid crashes.

The SMS receiver is registered from CREATE to DESTROY, not per view, so an SMS can arrive between DESTROY_VIEW and DESTROY. When it does, the receiver pulls the first run of digits out of the message and calls verifyOtp(otp).subscribe(new SignUpSubscriber()) without keeping the subscription. verifyOtp and SignUpSubscriber both touch views. If that subscription outlives the view, or starts when there is no view, the result is a null view access or a stale UI update. I don't want to move registration to the view lifecycle, because that changes when SMS is captured. Instead I guard the call with getView() != null and add the subscription to subscriptions, so DESTROY_VIEW cancels it along with the others.

There is one catch. DESTROY_VIEW calls NetworkUtils.unsubscribe(subscriptions). If that unsubscribes the CompositeSubscription itself, which seems likely, then anything added later is cancelled immediately. So after unsubscribing I replace it with a new CompositeSubscription, so that a recreated view gets a working container. The other copy of this receiver logic, the one that calls .b(...), needs the same guard. A test should check two things: an SMS that arrives after DESTROY_VIEW does not call verifyOtp, and a request in flight is cancelled when the view is destroyed.